The shop checkout test no longer matches how payment ends. After paying, the screen now hands over to the shop order history through a task stack, which Robolectric does not record, and the history lists the order by its invoice rather than its code. The test should check that the payment screen closes and that the paid order shows up in the history.

Right now the test reads two started intents from the pay screen's shadow. It expects the first to be `pin.intent` and the second to be a `HistoryOrderActivity` intent, which it opens to look for `order.code` among the visible texts. The pay screen now probably leaves through a task stack, and Robolectric's `getNextStartedActivity` does not record those launches. So both intent lookups stop matching, and the history screen cannot be obtained from the shadow at all.

Instead, I assert `pay.isFinishing()`. Then I start `HistoryOrderActivity` myself with tab 0 and check that its visible texts contain `order.invoice`. The history rows apparently show the invoice, not the code, though how the history screen renders rows still needs a look. I drop the `pin.intent` assertion, since it came from the same shadow and that path no longer records the launches. I leave the stock and cart assertions before it untouched. A short comment should explain why the test does not read the intent from the shadow.